FilterItem routes its click handler and its button content through numbered dispatch wrappers (NavigateAction with code 18, ScreenContentLambda with code 8) from unrelated parental and category-detail packages. That makes the filter item hard to read and tied to those packages. It should express both directly.

Today FilterItem remembers `performClick` as `NavigateAction(18, onItemClick)` keyed on `onItemClick`, and it passes `ScreenContentLambda(item, 8)` as the button's `content`. Both are generic classes that pick their behaviour from an integer code. A reader cannot see what the click does or what the button draws without tracing those codes into `app.parental.ui` and `app.categorydetail.state`. The filter screen has no reason to depend on either package. I keep the `remember(onItemClick)` keying so a new handler still replaces the old one, but I remember `onItemClick` itself. For the button body I use a plain composable lambda that calls `FilterItemButtonLabel(item)`. Then I drop both imports.

This matches what the sibling year popup and search navigation are getting, where numbered wrappers become ordinary lambdas. Using real lambdas keeps the code honest instead of adding yet another dispatcher.

I still need to check that `FilterItemButtonLabel` draws the same label and styling that code 8 produced. I also need to check whether anything else still uses `NavigateAction` or `ScreenContentLambda`. A UI test should pin down that tapping the button invokes the current `onItemClick` after recomposition with a new handler, and that the label text renders.